Several helpers in the challenge logic and nearby game classes store a value in a throwaway local just to return it on the next line. Examples are a comparator result, a computed rank and an availability flag. This makes simple methods harder to read. The cleanup should return values directly and leave behaviour unchanged.

In AdvancedChallengeLogic, the comparator that sorts pCardInfoArray by getNumOfCards() boxes its comparison result into an Integer named compared and then returns it. The rank lookup declares a rank variable at method scope and assigns it in two places only to return it at once: either itrArray + 1 when the matching player index is found, or 0 after the loop. isPatternInfoAvailable does the same thing with a boolean available around a plain true or false. I want each of these to return its expression directly. The loop bounds, the getPlayerIndex()/getmPlayerIndex() equality checks and the fall-through values of 0 and false stay exactly as they are, so results do not change. I am not rewriting the loops as enhanced for or streams, because that would go beyond removing noise.

The same pattern appears in GamePlayer's card-rank comparator, and GameInfoForPlayer has a redundant (Integer) cast on m_numOfCards.get. I am tidying those alongside this file. The default of 1 for a seat with no recorded count stays. Existing tests should be enough. A rank test should still confirm that a sorted position returns position plus one and that a missing player returns 0. A pattern test should confirm true when an entry matches and false when none does.